The binding implementations match variable ids against hard-coded numbers such as 22 and 30. If the generated id table shifts, for example when a variable is added, these stop matching and setVariable quietly returns false. The ids should follow the project's BR table automatically.

In this binding class, setVariable compares the incoming id with the literal 22 to set the click listener and 30 to set the AddBean view model. setViewModel then calls notifyPropertyChanged(30). These numbers only hold as long as the generated BR class assigns exactly those values. Once a variable name is added or renamed, the values can move, and then setVariable returns false for valid ids and property notifications point at the wrong field. Nothing fails loudly when this happens. I'll reference BR.onItemClickListener and BR.viewModel and import com.ixneren.realtimetaximeter.BR. Updating the comments to list the new numbers would only push the same problem to the next shift, so symbolic constants are the better fix.

The same literals appear in the other binding impls (dialog, record, good, city items, VIP, home page, pay code) and in comments that mention "23 is page, 30 is viewModel". All of them need the same treatment, and those comments go. ItemGoodBindingImpl's bean lives in a different package, so which BR it resolves to still needs a look. A test should confirm that setVariable with BR.viewModel returns true and sets the bean, and that an unrelated id returns false.